When loading my comments fails, the error message shown to the user is the app token rather than anything about the failure. That leaks the token onto the screen and tells the user nothing useful. A successful response with no body can also crash the success path. The error should reflect the actual failure, and an empty body should not crash.

In MyCommentPresenter's request callback, onFailure passes appToken to view.showError, so the user sees a credential instead of the reason the call failed. onResponse checks only that res is non-null and isSuccessful before calling res.body().toString(). A successful response whose body is null would throw a NullPointerException there. The Throwable t is already handed to onFailure, so its message is the natural text to show. Because t or its message can be null, I fall back to an empty string rather than passing null into showError. hideLoading still runs after the error either way. For onResponse I add a non-null body check to the existing condition instead of restructuring the branch. A null body then simply skips parsing.

A test should pin down three things. When onFailure gets a Throwable with a message, showError receives that message and never the token. When the Throwable or its message is null, showError receives "". When a successful response has a null body, onResponse does not throw.